In the loan certificate screen, the local variable that holds the delete request body in the `delete` method is named `commonDeleteReqBody`. That name suggests a shared or generic delete body, but the object is a `LoanCertificateDeleteReqBody`. Rename it so readers aren't misled, with no change in behaviour.

The `delete(String lsh)` method builds a `LoanCertificateDeleteReqBody`, sets `operation` to "delete" and `ywid` to the passed business ID, then wraps it in a `BaseReq` with the code "gr_yddkzm". It sends that with `GlobalData.G_COMPREHENSIVE_LOAN_CERTIFICATE_DELETE`. The local is called `commonDeleteReqBody`, which probably carried over from a generic delete body used elsewhere. It makes the method read as if a shared type were involved. I'll rename it to `reqBody`, a plain name that fits a short method with a single body object.

This is a pure local rename. The type, the field values, the `BaseReq` construction and the `sendRequest` call all stay the same, and nothing outside the method can see the variable, so no other code needs touching. A test would only need to confirm that a delete still sends `operation` "delete" with the given `ywid` under "gr_yddkzm". That behaviour doesn't change, so existing coverage, if any, should be enough.